Code outside the Kotlin class, which reaches the group spec adapter from Java-style callers such as ReportGroupObserver, can only get at its item lists through generated getters. It should be able to read and change `items` and `expandedItems` directly as plain fields. This keeps it in line with how the adapter already exposes `fragment`.

Inside GroupSpecFragment, the inner GroupSpecAdapter already marks `fragment` with @JvmField, and the comment says that is so ReportGroupObserver can read it. Its `items` and `expandedItems` lists are plain Kotlin vals, though. From Java they only show up as getItems()/getExpandedItems() and never as fields. Whatever collaborates with the adapter and expects field access to the lists cannot use them that way. Adding @JvmField to both lists makes them public fields and keeps them final. The references do not change, and callers can still mutate the lists' contents. Inside the Kotlin code nothing changes.

The same step is being taken in GarsaRixFragment for its adapter's `items` and `pendingItems`. There, loadGarsaRix is also made non-private and a static openCaltaVioActivity is added for CollapseItemsAction. This looks like a wider effort to let external helpers drive these adapters. Any Java caller still using getItems()/getExpandedItems() on this adapter will stop compiling and needs a look. A test should check that the external caller reads and updates these lists and that the adapter sees the same instances.